In SaveImageThread, the two bitmaps used to build the shared image are named b1 and b2. A reader can't tell which is the top banner and which is the user's photo without going back to the decode calls. That makes the draw order and the canvas sizing easy to misread. Give them names that say what they hold, and keep the output image exactly the same.

Right now b1 is decoded from the top_banner_at_share drawable and b2 from imagePath, both with the same options. The overlay bitmap takes b2's width and height. The canvas then draws b2 first and b1 second, both at 0,0. The comment explains that the photo goes first so the banner at the top-left covers it. But the calls themselves say drawBitmap(b2) then drawBitmap(b1), so the comment and the code have to be matched up by hand. Swapping the numbers would quietly put the photo over the banner.

I'll rename b1 to banner and b2 to photo, everywhere each one is used. I'm keeping the behaviour unchanged: the same decode options, the overlay still sized from the photo, and the photo still drawn before the banner. This is a naming-only cleanup that matches the renames in the other activities and listeners. Both variables are locals, so nothing outside this method depends on the names. A quick check is that the saved image is byte-identical for a given input, with the banner at the top-left over the photo and the output sized to the photo.